In the folders list, pulling down to refresh before storage permission has been granted leaves the refresh spinner turning forever. The permission prompt and the grant view appear, but nothing ever stops the spinner, so the screen looks stuck. The spinner should stop as soon as it is clear that no folder load will run. The fragment also calls several lifecycle, context and event-bus methods through short names whose meaning is unclear. These should use the standard, readable names so the class matches the neighbouring fragments and is easier to maintain.

Today `loadFolders` checks `OverlayPermissions.hasPermission` for `WRITE_EXTERNAL_STORAGE`. Without it, the method requests the permission and shows `mGrantPermissions`. With it, the method hides that view, calls `mSwipeRefreshLayout.setRefreshing(true)` and starts `GetImageFoldersTask`. The refresh listener set in the view setup probably routes a pull into `loadFolders`. A pull starts the spinner by itself. In the no-permission branch no task starts, so no folder result ever arrives to stop it, and the spinner keeps turning.

The simplest fix is to call `setRefreshing(false)` in that branch, right where I know no load will happen. I could instead stop the spinner in the permission-result callback. That would still leave it spinning while the system dialog is up, and it would tie the spinner to a path the user may abandon. I could also disable the swipe layout while permission is missing, but then a pull could no longer re-trigger the permission request, and that retry path is worth keeping. Calling `setRefreshing(false)` when nothing is refreshing, for example on the first load from the activity-created callback, is harmless.

Alongside the fix, I am replacing the unclear short calls with their standard names. `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and the overrides `d` and `s` become `onActivityCreated` and `onDestroy`. The `de.a.a.c` calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. This needs the `EventBus` import. The other fragments being converted the same way keep the codebase consistent. Behaviour here should not change: registration stays guarded so that a second `onActivityCreated` does not register twice, and unregistering still happens before `super.onDestroy()`. I still need to check that `FoldersFragment$1` and the permission-result handler compile against the renamed methods.

A test should pin down the no-permission path. After a pull to refresh, the grant view is visible, `isRefreshing()` is false, and no folder task has started. With permission, the grant view is gone, refreshing is true, and the task runs. A lifecycle test should confirm the fragment is registered on the event bus once after `onActivityCreated` and unregistered after `onDestroy`.